The customer model uses field names that don't match what the server sends. The response parser stores the FirstName value as "address", Company as "phone" and PriorityGroup as "siteId". Anyone reading the customer search screen sees code that sorts, groups, filters and labels customers by "site id" and "phone", but the grouping header already says "Priority Group". This mismatch makes the code misleading and easy to break. The fields, accessors and their uses in the customer list should be named for what they actually hold. Behaviour, ordering and parcel layout must stay exactly the same.

Today the customer search fragment works in terms of phone, site id and address. setCustomers replaces a null phone or address with an empty string and a null site id with 0. CustomerComparator orders by site id, then phone, then email, ignoring case for the text fields. PriorityGroupAdapter buckets customers by site id and then by phone, and labels each bucket "Priority Group %d". The filter in detailed mode checks email first. If the customer has a non-empty phone it then checks the phone; otherwise it checks last name or address. The row label prefers phone, then "lastName address", then email.

The cause is in the response parsing. The "FirstName" key is fed into setAddress, "Company" into setPhone, and "PriorityGroup" into setSiteId. So the data is right but every name describing it is wrong. A label reading "lastName address" is really last name and first name. A "phone" used as a grouping key is really a company. The only hints of the truth in this fragment are the "Priority Group" string and the PriorityGroupAdapter name. That gap is where future bugs come from. Someone adding a real phone field, or formatting "phone" as a number, would go badly wrong.

One option is to leave the model alone and rename only the local variables in the fragment. That would keep iCustomer and Customer lying, and the parser would still call setAddress for a first name. I'd rather rename at the source: iCustomer gets setFirstName, setCompany and setPriorityGroup, and Customer gets the matching fields and getters. The parser then calls them for the matching keys, and the fragment follows. This is a pure rename, so I'm not changing any logic. The comparator keys, the null defaults, the Hashtable keyed by the string, the sort of children and the Locale.US formatting all stay as they are. The filter precedence also stays: email, then company if non-empty, else last name or first name.

Parcel compatibility needs care. Customer writes lastName, then the old address and phone slots, then email, customerId and siteId, with -1 standing for null. I'll keep the exact order and only rename what fills each slot: firstName where address was, company where phone was, priorityGroup where siteId was. Parcels written before the change therefore still read back correctly. The existing quirk that a real id of -1 comes back as null stays as it is. The class comments describing the order need the new names too.

Other callers of getPhone, getAddress, getSiteId or the old setters elsewhere in the project still need a look. The compiler will flag them once the interface changes, since Customer marks the setters with @Override. The comments in the fragment also need updating: the class doc, the comparator doc, the adapter doc, the child-click note about shared entries, the map-key note, and the label and filter explanations. Otherwise they'd describe fields that no longer exist.

A test should pin down that behaviour is unchanged. Parsing a response with FirstName, Company and PriorityGroup should land each in the matching getter. A parcel round trip should keep all six values, including null priority group and null customer id. The comparator should order by priority group, then company case-insensitively, then email. The adapter should produce "Priority Group 3" sections with children sorted by company. The filter should fall back to last or first name only when company is empty.